The PDF page cache and page classes still carry a layer of thin forwarding methods with unclear or misleading names: getPageBottom, getPageRight, isTaskBusy, renderAndNotify, getPageHandle and single-letter aliases. The cache singleton is also built from an unclearly named class. Callers should talk to the real, descriptively named methods, and the cache should build itself, so the code is readable and has one name per operation. Behaviour must not change.

Right now PDFPageCache.getInstance builds its singleton through `cn.norvavio.moffice.pdf.core.shared.a.a`, a class whose name tells me nothing. The cache methods then go through one-line wrappers on PDFPage. getPageZoom calls getPageBottom, which only returns getHeight. getPageHeight calls getPageRight, which only returns getWidth. addObserver calls isTaskBusy, which is really isTaskReady. unregisterCallback calls renderAndNotify, which is just notifyTask. getPageHandle on the cache only forwards to getNativeHandle. I want to construct PDFPageCache directly and call the underlying methods, then drop the wrappers from PDFPage and the cache. The same goes for the letter-named aliases on PDFPage and PDFPageReflow.

The returned values stay exactly as they are. Null pages still give 0 from getPageZoom and getPageHeight, and an uncached page still gives false from addObserver. The inline comments there still name getPageBottom and getPageRight, so they will be stale and need a look.

Removing public methods breaks callers. PDFPageReflow has to use getNativeHandle(pageIndex). TileManager and TileRenderThread switch to PDFPageCache.getInstance() and its descriptive method names. Tile and TileRenderThread use RenderIntent and Completion in place of `k` and `c_2`. HitResult and addAnnotation take PDFAnnotation.AnnotationType. getScaledWidth on PDFPageReflow becomes public, because its alias `n` goes away. Other users of the removed aliases probably exist and need updating too.

A test should pin down several things. getInstance returns a PDFPageCache. getPageZoom and getPageHeight return the page's getHeight and getWidth, and 0 when no page loads. addObserver mirrors isTaskReady and is false when nothing is cached.